The merchant-reply UI still uses the opaque "talvoNex" naming: the reply card's Kotlin file compiles to a class called TalvoNexKt2, the review field is talvoNex, and the screen and view model carry the same name. Readers cannot tell what these are. They should be named for what they do: a merchant's reply to a review, shown on a reply card.

ButtonRowContent is the sheet lambda with the update row and the delete row. It currently calls TalvoNexKt2.UpdateReplyButton and TalvoNexKt2.DeleteReplyButton. Those statics come from the reply card file's @file:JvmName("TalvoNexKt2") annotation. When that JvmName becomes ReplyCardKt, the class TalvoNexKt2 stops existing, so every Java caller has to switch to the new class name. Nothing else about these calls changes. The modifier built by t.s_2.c, the remembered click lambdas, the composer and the changed flag of 0 all stay as they are, and the group start and end calls must keep mirroring each other.

Renaming the JvmName is simpler than keeping the old facade name and adding aliases. The file itself is already being moved and its KDoc reworded. The same goes for ReviewEntity.talvoNex becoming reply and TalvoNexViewModel becoming MerchantReplyViewModel. The two restart lambdas, ModifierContentLambda and ModifierLambda, also call these buttons and need the same class update. Any other reference to TalvoNexKt2 or TalvoNexKt probably needs a search too. No behaviour should change, so it is enough for the project to compile and for a UI check to confirm that the update and delete rows still appear and respond.